After letting go of the right button on flat ground, the farmer should coast a little and then stop completely. He should not keep creeping along afterwards. A stray drift while idle breaks positioning and makes the level feel unreliable, so this needs a regression check.

I need to look at how horizontal speed decays once the right button is released. My suspicion is that the slowdown only shrinks the speed toward zero and never settles on zero, so a tiny remainder keeps nudging the farmer's x forward. The fix belongs in the movement code, in another file. I want to keep the short coast after release rather than cut speed to zero the instant the button goes up, because that would change how the game feels. The better approach is to clamp to rest once the speed is negligible.

The test starts level 1 with LevelDriver.startLevel1. It presses rightButton for 60 frames, releases it, and records player.l().b. It then pins two things. First, after 120 frames x is greater than at release, so the coast survives. Second, over a further 30 frames x does not change beyond a 0.001 tolerance, so the farmer has truly come to rest.